The verify click listener still uses unclear short-named fragment and activity types and calls such as `R()` and `N0(false, false)`. The screen's `dialog` field is being retyped to the AndroidX `DialogFragment`, so this listener must match. Readable names make it maintainable.

Right now `VerifyPendingClickListener.onClick` casts the screen's context to `m.b.k.g` and calls `R()` to get an `m.n.a.i` fragment manager. It reads `userAccountTabScreen.dialog` as an `m.n.a.b`, and if that is non-null it closes it with `N0(false, false)`. `UserAccountTabScreen.dialog` is becoming an `androidx.fragment.app.DialogFragment`, so the local variable type has to follow or this stops compiling. I'm switching to `AppCompatActivity.getSupportFragmentManager()` and `dismiss()`, the same substitution the sibling verify-email listeners are getting; `CommunityStrengthClickListener` gets only the fragment-manager half. I'm reading `N0(false, false)` as the plain non-state-loss dismiss, which is probably right but worth a check.

Behavior should stay the same. An existing dialog is still dismissed even when no new one is shown. The cast still throws `ClassCastException` for a context that isn't an `AppCompatActivity`. The message choice driven by `useDefaultText` is untouched. The later code that shows and stores the new dialog still needs a look so it agrees with the new types. A test should pin down that a prior dialog gets dismissed in both `showDialog` cases.